The poller tests and the download/push tests each carry their own private helper that builds a six-page PDF in the storage's Docs folder, queues it with a given set of split pages and uploads it. The two copies are identical apart from their names (uploadSixPages and splitSixPagesAt). This duplication means any change to the test fixture has to be made twice and can drift. I want one shared way to set up that uploaded six-page job, used by both test classes, with no change in what the tests check.

Right now PollersTest has a private uploadSixPages(String) and DownloadAndPushTest has a private splitSixPagesAt(String). Both create six.pdf with 6 pages under Environment.getExternalStorageDirectory()/Docs via TestSupport.pdf, assign the result of TestSupport.queue to the class's job field, and call TestSupport.upload(). That is the same three steps twice. TestSupport already holds pdf, queue and upload, so it is the natural home for the combined step.

I'll add a static helper to TestSupport that does the three steps and returns the queued ConversionJob. I'm having it return the job rather than setting a field, because TestSupport is a shared class and can't reach each test's job field. Callers then write job = TestSupport.uploadSixPages(...). DownloadAndPushTest's failedPushMarksTheJobFailed reads settings.getJobs() and never uses job, but assigning it keeps every call site the same, and the earlier helper assigned it too. Once the private helpers are gone, PollersTest no longer needs its Environment and File imports. DownloadAndPushTest no longer needs Environment. I'll leave its File import alone for now and check later whether any other code in that class still uses File. TestSupport will need Environment and File imported if it doesn't already have them.

The behaviour has to stay exactly the same: same folder, file name, page count and split strings ("2 4", "9", "2", "3"), and upload called after queue. There's no new behaviour to pin down. The check is that the existing poller, download and push tests keep passing unchanged, including the network-notice case, which calls TestSupport.offline() after the upload.